When the user is signed in and taps the top (header) entry of the navigation drawer, nothing happens. Signed-out users get the login screen from it. Signed-in users should land on their own profile page, so the drawer header leads somewhere useful.

Today the drawer's item handler forwards ordinary positions to `callbacks.onNavigationDrawerItemSelected`. If the header is tapped while the adapter's `isSignedIn()` is false, it starts `LoginActivity`. There is no branch for a signed-in user, so the tap is silently dropped. The missing piece is a final else that opens the user screen for the active account. I take the id from `accountDataManager.getActiveUserId()` and open the main user fragment through `UserActivity.createIntent`. I use that factory rather than hand-building an Intent because the user screen's other callers, such as the message fragment opening a sender, already go through it. That keeps the extras consistent.

The signed-in check comes from the adapter, not the account manager. I should confirm the two agree right after login or logout, so the active id is never missing here. A test should sign up, open the drawer, tap the header, and assert that the next started activity is `UserActivity` for that account's id, showing the main fragment. It should also check that a signed-out tap still starts `LoginActivity`.